The dealer application screen launches the submission-result screen through `ApplicationSubmissionActivity.start26` and the agreement screen through `DealerAgreementActivity.start45`. Those numbered names say nothing about what they do. Both calls should use each screen's ordinary `start` entry point so that the launch code reads plainly.

ApplyForaDealerActivity opens other screens in two places. The first is when the apply request comes back with statusCode 107. It posts a ToggleOptions event, calls ApplicationSubmissionActivity.start26(activity, 6), goes back, and shows the server message, falling back to "申请成功，等待审核！". The second is in the agency-type item click. After it sets agencytypeEt's text and tag from the chosen BoutiqueSort, it calls DealerAgreementActivity.start45(activity, sort.getType()). The numeric suffixes are unclear. New screens such as MerchantEntryAgentActivity use a plain static start(Context), so these launchers should become start with the same arguments.

This file only needs the two call sites switched; the surrounding flow does not change. The real work is in the two target activities. Their launchers must exist as start(Context, int) with the same meaning: 6 passed to the submission screen, and the sort type passed to the agreement screen. Every other caller of start26 and start45 in the project needs checking, either updated or kept working. A test should confirm that each path opens the right activity with the same extras as before.